A downward swipe on the launcher's home page does nothing today. The home page is already given a callback for opening the launcher quick settings, but no gesture triggers it. Swiping down on empty home should open those quick settings, as users expect.

Content takes onQuickSettings (ValueSetter 11), but it never reaches the home area's gestures. The doc comment even says it "has no gesture here". HomeGestureInputs is built from onTileAction, forecast, reorderMode, swipeRight, the haptic settings and swipeUp, and HomePage's homeGestures modifier already tells up and right swipes apart. The fix is to pass onQuickSettings as one more HomeGestureInputs argument. HomePage then hands it to homeGestures as the swipe-down action, next to swipeUp. That keeps all the swipe detection in one gesture modifier rather than adding a separate drag detector on Content, which could compete with the existing one. The doc comment has to change to match.

The test host's home() needs an optional quick-settings callback, with a default so older callers still compile. It should pass that callback in Content's onQuickSettings position. The test should check three things: an upward swipe still opens only the swipe-up app and does not touch quick settings; a downward swipe then runs the callback without starting any activity; and neither swipe counts as a long press.